Japanese braille input can let the composing text grow past its 50-character cap. The full check only catches a size of exactly 50, so a buffer already over the limit keeps accepting characters. Any size at or above 50 should be refused, and the method's documentation should say so.

In insertMatchingJapaneseChar, an empty composing buffer records the start index from the cursor. Otherwise the code returns 2 only when mHanJapanEmComposingText.getSize() is exactly 50. If the buffer ever holds more than 50 characters, the equality test fails and another character goes in. That could happen through some other path that appends, or if one matching key inserts several characters; I still need to check whether either exists. After that, the cap never triggers again. Changing the test to >= 50 makes the limit a ceiling instead of a single value, and it costs nothing. The alternative would be hunting down every way the buffer could overshoot, and this check stays correct regardless.

The javadoc says 2 means the buffer "already holds 50 characters", so I'll update it to "50 characters or more". Return codes 1 and 5 keep their meaning, and behaviour below 50 is unchanged. A test should cover three cases: a buffer of 49 still accepts a character and returns 5, a buffer of exactly 50 returns 2, and a buffer seeded above 50 also returns 2 without growing.